The network listeners, ArticleStreamListener among them, implement cryptic types like y and callbacks like a(), and use prefs.getPrefs(). These names are unreadable and no longer match the library's published API. The code should use the library's real, descriptive names so it stays readable and builds against current dependencies.

ArticleStreamListener implements the interface y from com.a.a and overrides a(JSONObject). The override only posts an ArticleStreamTask to the handler so each page is processed on the handler's thread. In saveTimestamp it calls AppPreferences.INSTANCE.getPrefs().edit().putLong(...).apply(). Those short names hide intent. The request layer is moving to the Volley names Response.Listener, ErrorListener and getHeaders, so this class has to implement Listener<JSONObject> and override onResponse. Otherwise it will no longer satisfy the interface. The accessor becomes getPreferences(), which the preferences class probably needs to expose under that name, and that still needs a look.

The behavior stays the same: posting to the handler, the key and long value, and apply(). The other listeners (ItemIds, ItemStatus, MarkArticles, Folder, Subscription, UserInfo, Login, ImageLoadSuccess) and InoFormRequest need the same renaming in one pass so the build stays consistent. I considered keeping aliases, but that would just carry the unclear names forward. A test should check that onResponse posts exactly one task carrying the response, and that saveTimestamp stores the given long under the given key.